In the fleet calendar list, rows pick up styling from other vehicles as you scroll. After a row shows a "Not Available" vehicle, a different vehicle shown in that recycled row can keep the cream status colour, and the details link can stay faded. Each row should show only the styling for its own vehicle's status, whatever that row displayed before. Also, the adapter creates a new progress dialog every time a row is bound. It should keep a single dialog so a dialog that is already showing can still be dismissed.

In onBindViewHolder the adapter branches on contact.getStatus() and changes the look of the row per status. The "NOT_AVAILABLE" branch sets txt_order_id's text colour to color_darkcream_txtcolor. Some branch probably also lowers txt_details' alpha. Other branches change the text but, as far as I can tell, never put the colour or alpha back. RecyclerView reuses ViewHolders, so a holder last bound to an unavailable vehicle carries that colour, and probably the faded link, into its next bind.

The fix is to reset these properties at the top of the status block, before any branch runs. The text colour is set to the view's original colours and txt_details' alpha to 1f, then the branches override as before. I don't want to hard-code a default colour resource. That could drift from the layout and would drop any state-based colours. So in the ViewHolder constructor, right after finding txt_order_id, I'll save txt_order_id.getTextColors() into a new ColorStateList field, default_order_id_colors, and restore from it. Putting the reset in one place is better than adding else-paths to every branch, and any status added later gets it without extra work.

The progress dialog has a separate problem. mCustomProgressDialog is replaced with a new CustomProgressDialog on every bind. If a row binds while the dialog is showing, for a GPS status request, the field points to a fresh dialog. The GPS callback then probably can't dismiss the one on screen. I'll create it only when the field is null, so one instance serves the adapter. gpsStatusService is still rebuilt per bind. That is less of a concern because it holds no visible UI, so I'll leave it and update the class comment to say the dialog is made once while the GPS service is still replaced.

A test should bind a "NOT_AVAILABLE" vehicle to a holder, then bind a vehicle with a different status to the same holder. It should check that txt_order_id's text colours equal the holder's saved defaults and that txt_details' alpha is 1. It should also check that the unavailable styling still shows when the order is reversed. For the dialog, a test should bind several positions and check that mCustomProgressDialog is the same instance after each bind.